Sharing an image to a platform crashes when the image can't be decoded. This happens when the path points to a missing file or when the file isn't really a picture. The existing comments already admit that decoding gives null in that case and that scaling would then throw. Such images should still be shared, just without a thumbnail, and the listener should get its usual start and result callbacks. Both the path and the File variants of shareImageToPlatform need this fix.

Both shareImageToPlatform variants build a UMImage and then call BitmapFactory.decodeFile on the path. They pass the result straight to Bitmap.createScaledBitmap at 150 by 150 and set the scaled copy as the thumbnail. decodeFile returns null for a missing or unreadable file, and the comments already say so. Scaling null then throws, so the share never reaches ShareAction. The thumbnail is only decoration. The real image is created from the path or file either way, so I think the right move is to guard the scaling and setThumb with a null check on the bitmap. Without a thumbnail the share then goes ahead. I could catch the exception instead, but the null is the documented signal, and a check states the intent more plainly. Dropping the share or reporting an error to the listener would turn a cosmetic failure into a user-visible one. I'll update the comments in both methods to describe the new behaviour.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric's decodeFile returns null the way a device does; otherwise it would hand back a fake bitmap. It should cover a missing path through the String variant and a text file named .png through the File variant. In each case it should check that the last ShareAction's media is a UMImage with a null thumb. It should also check that the listener heard start and result for WEIXIN and WEIXIN_CIRCLE, which proves nothing threw.